The response parser in BuyProxyAgentTask casts every `data.find(...)` result to `List<ProtocolData>` and silences the resulting warning with a method-wide `@SuppressWarnings("unchecked")`. Other task classes read the same lookups with no cast. The redundant casts and blanket suppression add noise and could hide a real unchecked conversion later. The parser should read cleanly with behaviour unchanged, in line with the sibling tasks.

Today `parserResponse` walks the protocol data. On the msgheader entry it fills a fresh `ResponseData` stored in `LoginHelper.sResponseData`. On msgbody it looks up `/result`, `/message`, `/payid` and `/total`. It sends the first two to `AppDataCache` and puts the last two into the returned `Hashtable`. Each lookup is wrapped in an explicit cast to `List<ProtocolData>`, and the whole method carries `@SuppressWarnings("unchecked")` to quiet it. Other tasks already assign `data.find("/bkntno")` and similar calls straight into a `List<ProtocolData>` without a cast. So `find` probably already yields that type and the casts do nothing. Dropping them lets me drop the annotation too. Any unchecked warning that appears later in this method will then be visible and not hidden by a blanket suppression.

I keep the runtime behaviour identical. The null checks stay, the first-node-only reads stay, and the same keys go into the cache and the table. This is the same cleanup being applied in `CardGetCodeTask`, alongside variable renames in other tasks. Here the names already match their keys, so no rename is needed. A test should feed a msgbody with result, message, payid and total nodes. It should confirm that the cache receives the result and message values and that the returned table holds the payid and total values. The build should also compile here without new unchecked warnings.